The onboarding screen drives its Lottie animations through unclear internal members: a nested field chain to reach the animator, and short single-letter methods to start playback. This is hard to read and breaks easily. It should use the view's public animation API, with behaviour unchanged.

Right now OnboardingFragment reaches into primaryAnimation through D.x to attach a VisibilityAnimatorListener (mode 1) straight to the drawable's animator. It calls e() on both views to start them. Those names say nothing, and they tie the fragment to the view's internals. LottieAnimationView offers addAnimatorListener and playAnimation for exactly these jobs. So I'll use those instead of keeping the field chain or wrapping it in a helper.

Order matters. The comment says the listener must be attached before the primary animation is made visible and started, so that no end event is missed. I keep that sequence as it is. The secondary animation still starts before it is made visible. The two sibling fragments and ContactListFragment, which also calls b() for cancelling, follow the same pattern and should get the same treatment; I'd grep for other e()/b()/D.x uses. A test should pin down that the mode-1 listener still fires when the primary animation ends and that the visibility changes still happen.